The Rustici player downloader no longer fits the media repository: that repository now returns the project's own Either, with success first and failure second. The player download must still report success and failure to its tracker, and a missing installed version must count as not up to date.

Today `downloadPlayer` launches a job that calls `mediaContentRepository.downloadMediaContent` and chains `onRight` to `onSuccess` and `onLeft` to `tracker.failed`. `downloadMediaContent` now returns `Either<MediaContent.Local, Throwable>` from `com.m360.mobile.util`. In that type `First` is the downloaded content and `Second` is the error, as `ApiMediaContentRepository` and `ElementDownloader` already use it. So the success branch must become `onFirst` and the failure branch `onSecond`. Keeping the left/right names would either fail to build or wire the branches backwards, so I map them by meaning, not by position.

The current version is probably absent when no player has been stored yet. `isUpToDate` then needs a nullable `currentVersion`. Its comparison with a non-null `newVersion` simply yields false, so the download goes ahead. Call sites passing that version still need a look. Tests should pin three things. A successful download calls `onSuccess` with the tracker, version and content. A failure passes the exception to `tracker.failed`. A null current version triggers a download.